Our Robolectric UI tests press buttons by looking a view up with an explicitly typed findViewById and then calling performClick on it. The same step is written differently in different tests: the same kind of control is fetched as a Button in one test, a TextView in another and a plain View in a third, even though the type plays no part in the click. This makes tests noisy and inconsistent. I want one short, shared way to tap a view by id that works on an activity, a dialog or a list row, used across the activity tests, with every current assertion still holding.

Today each test clicks a control by writing findViewById with a view type and calling performClick on the result. In the recommend-courtesy tests submitBtn, createPosterBtn and setActBtn are fetched as Button, while rbTwo is fetched as View. In the coupon tests the same ids are fetched as TextView, and rlChooseMusic uses the fully qualified android.view.View. The chosen type does nothing for the click, since performClick lives on View. It is just a guess each author had to make, and if a layout's real view type ever differs from the guess, the test can fail on the type instead of on the behaviour under test.

The project already keeps small test extensions in the com.calvato.hedian package, such as text for reading a TextView's content and type for filling a field. A click helper belongs next to them, with the same shape: a receiver plus a resource id. Each test file then imports it alongside text and type, and calls read as one step: tap this id. I prefer this to a static utility taking the activity as an argument, because it matches how text and type already read in these tests.

The helper cannot be tied to Activity alone. The distribution tests tap sureBtn inside the agreement dialog returned by ShadowDialog.getLatestDialog(), and tvDel inside a RecyclerView row's itemView. So the helper has to be callable on a dialog and on a view as well as on an activity, and each form should look the id up within its own receiver.

Some calls stay as they are. The distribution test already holds a reference to the switch, so switch.performClick() keeps using it. The coupon test still uses RadioGroup.check, and views whose text is set directly through a typed findViewById keep that lookup, since they are not clicks. The rbTwo case needs care: its comment says a real tap is wanted because RadioGroup.check() would also fire the listener for the old tab. The helper must therefore do a plain performClick on the found view and nothing that goes through the group. The recommend, coupon, distribution and lottery tests all get the same treatment, and the remaining activity tests probably do too.

No assertion changes: the toast texts, the intent extras such as pubic_flag and pubic_other_flag, and the stored records in StubServer.store stay exactly as they are. That is the check for this work. Every rewritten test should pass unchanged, which shows the helper clicks the same views the old typed lookups did, including those in a dialog and in a list row.